Today any other installed app can send the "disable keyguard" and "enable keyguard" broadcasts and the battery protector acts on them, toggling the lock screen. Only this app should be able to issue those commands, while the screen, power and alarm events it already handles keep arriving unchanged.

Right now BatteryProtectorNew puts everything into one IntentFilter for screenReceiver: the system power and screen actions, the alarm alerts, ACTION_UPDATE_BATTERY_PROTECTOR and the two com.moncat.clean keyguard actions. It registers that filter with no permission, so any sender's broadcast matching those actions reaches onReceive. I can't add a broadcast permission to that whole filter, because the system and alarm-clock apps that send the other actions would then need to hold it too. So I'm moving the two keyguard actions into their own filter on the same screenReceiver and registering it with a signature-level permission. I'm keeping the permission name in AppConstants next to the existing keyguard action strings.

The manifest still needs to declare that permission with signature protection and request it, and the exact name has to match the string. Otherwise the app's own keyguard broadcasts will be dropped. The places that send these actions should probably also pass the permission or be checked. Because screenReceiver will have two registrations, unregistering it still removes both. Tests should show that a keyguard broadcast from the app still toggles the keyguard, one from an app without the permission is ignored, and the other actions are still delivered.